The photo-select screen and its adapter decide how to treat each album entry by comparing the entry's type against bare numbers (0, 1, 2, 3). The meaning of each number lives only in a comment. Similarly, the crop result is matched by a literal request code and extra key. These should be named, shared values so the meaning is readable and the two sides stay in step.

Right now the adapter's convert checks item.type against 0 for the camera entry, 1 for the demo image, and 2 for the "suggest repair" image. A comment lists those meanings. The Glide branch also checks 1 to decide whether to load from resSrcId or from the path. The activity does the same for clicks and for building entries, and it uses 3 for ordinary gallery photos. Nothing ties these numbers together except convention. A typo, or a new type added in one place only, would silently misrender or misroute an item. I want the meanings to live on AlbumBean itself as TYPE_CAMERA, TYPE_SHOW, TYPE_REPAIR and TYPE_COMMON. Both the adapter and ZQPhotoSelectActivity then refer to the same names. I prefer that to an enum for now, because type stays an int field, getAlbumBean still takes an int, and changing the field's type would ripple further than this cleanup warrants.

The values must stay 0 through 3 exactly, so behaviour is unchanged. This includes the "else" branch that hides the hint for any other type. In the activity, the onActivityResult request code 100 and the "RESULT_URI" key become ZQCropImageActivity.REQUEST_CODE_CROP_IMAGE and ZQCropImageActivity.RESULT_URI. The crop screen probably needs to define and use those too, and that still needs a look. A test should pin down each constant's numeric value and the rendering chosen for each type.